The ringtone service now has to work through the system media store, adding a tone there and writing its audio through the content resolver, but there is no way to exercise this in tests. Under Robolectric nothing answers the media store's authority, so a test that sets a ringtone cannot get a usable tone back. The shared test host should behave like the system here too: accept the added tone, let the service write its audio, report its type, read it back and undo a failed add. Then the ringtone, notification and alarm paths, and the failure path, can be covered.

The test host currently stands in for the parts of the Android host that Robolectric leaves out. It creates services the way the system would, hands AudioService's real binder to bindService, and delivers started intents while waiting for the intent services' worker threads. It does not stand in for the media store. The ringtone service inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, copies the track into it, and deletes the row if the copy fails. With no provider registered for MediaStore.AUTHORITY, the insert probably returns null and the service reports its "unable to add to media store" error, so a test never reaches the copy.

I'll register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider in the TestHost constructor, so every test built on the host gets it without any extra setup. I could instead register canned input streams on the shadow resolver in each test, but that cannot capture what the service writes, and the point is to check that the bytes written match the asset. The provider has to be a public static nested class so Robolectric can create it. It keeps the inserted ContentValues in a list and returns the list size as the appended id. getType reads MIME_TYPE back from the row. openFile maps the row to a file under the cache dir, at media/ followed by RELATIVE_PATH and DISPLAY_NAME, and creates the parent folders before opening it in the requested mode. delete clears the row's values rather than removing the row, so the ids handed out later still point at the right rows. query and update are not needed here and return null and 0.

There are edge cases to keep in mind. The service puts RELATIVE_PATH only from Android Q; on an older SDK it puts DATA instead, and the file path would then contain "null". I'll need to check which SDK the test runs under, and it is probably Q or later. The same display name goes to a different relative path for each tone type, so the three inserts get three separate files and three distinct uris. Because the rows are never removed, a uri from a failed add stays resolvable, but its values are empty.

The new test should pin down several things. For each of ringtone, notification and alarm, the service broadcasts RINGTONE_SET, and the default uri reports audio/ogg. Reading that uri gives exactly the asset's bytes, and the three defaults are distinct. For an asset that cannot be read, the service broadcasts ERROR with a message naming the file, and the alarm default stays as it was.